The multi-purpose ActionCallback class in app.dispatch3 implements two opaque interfaces, V5.g_2 and V5.f_2, through methods named b and c. These act as the success and failure callbacks for Google Play services tasks, and the location-settings failure path checks for an equally unclear r5.m_2 type. Nobody can tell from this code that these hooks are the Tasks success and failure listeners, or that the failure branch handles resolvable API errors. The class should plug directly into the standard Play services task listeners, and the resolution logic should read in terms of the public API exception types.

Right now ActionCallback switches on `kind`, and `target` is cast to something different for each kind and method. The method `b(o)` casts `target` to J2.c_2 and invokes it with the result. Kind 9 and every other kind do exactly the same thing. The method `c(e)` treats `target` as a FusedLocationManager. If the exception is an r5.m_2, it pulls a pending intent out through `a.c` and, when that intent is non-null, starts it for result on the host activity with request code 991. All of these names are unclear. The behaviour matches the Play services OnSuccessListener, OnFailureListener and ResolvableApiException flow, but nothing in the code says so.

I want the class to implement OnSuccessListener<Any?> and OnFailureListener in place of V5.g_2 and V5.f_2, renaming `b` to `onSuccess` and `c` to `onFailure`. In `onSuccess` I need a callable target. Function1<Any?, Any?> is the plain Kotlin function type and fits that role, so I cast to it rather than keep J2.c_2. Existing targets still need a look to confirm they satisfy Function1, or these casts will throw ClassCastException. I'll keep both `when` branches identical so kind 9 keeps behaving like every other kind.

In `onFailure` I check for ResolvableApiException, bind it as an ApiException, and read `status.resolution` for the pending intent. The null check on the intent, the host activity lookup and the 991 request code stay as they are. I could have left the old interfaces in place and just added the Play services ones alongside them. That would leave two parallel entry points doing the same work and keep the unclear names alive, so I'm replacing them outright.

FrameReleaseCallback in app.video is moving to OnSuccessListener in the same way, so the two stay consistent. The callers that register these callbacks on Task objects probably need checking to confirm they now use addOnSuccessListener and addOnFailureListener. A test should cover three things. First, `onSuccess` forwards its argument unchanged to the function target for kind 9 and for some other kind. Second, `onFailure` with a ResolvableApiException that carries a resolution starts the intent sender with code 991. Third, a plain exception, or a resolvable one without a resolution, starts nothing.